The background loader in the local speech recognizer stores a recognizer-loading failure in a local called `decodeError`. That name suggests a decoding problem when the error actually comes from loading the recognizer, and it misleads anyone reading the load path. The local should be renamed so it describes a load failure.

In `run()`, the loader calls `RecognizerCache.getRecognizer(context)` and catches `RuntimeException` or `LinkageError` into a local called `decodeError`. Inside the synchronized block, if the session is still live, it copies that local into the field `loadError`, sets `loaded`, and calls `notifyAll()`. If the session has already ended, it returns a late recognizer to the cache instead. Nothing in this method decodes audio, so calling the caught error a decode error is just wrong and hides the fact that it becomes `loadError`. I'll rename the local to `loadFailure`. I'm keeping it separate from the field rather than writing straight into `loadError` outside the lock. The existing structure publishes results only under the monitor, and only when the session hasn't ended. This fits with the other renames that go with it, such as `start2` to `start` and `wasWarm` to `dropped`.

This is a pure rename with no behavior change. Both the catch path and the handoff to `loadError` must reference the new name, and nothing outside this method uses the local. Existing tests should still pass unchanged. No new test is needed beyond confirming that a load failure still shows up through `loadError`.